The cart adapter's check toggle is wired up through an opaque utility class, `q_2`, using a method called `c`. A reader cannot tell that the call debounces taps. The intent should be readable at the call site, matching the share screen's click wiring, and the tap behaviour should not change.

Right now CartInfoAdapter imports `com.blankj.utilcode.util.q_2` and calls `q_2.c(holder.checkView, ...)` to attach the `onCheckToggle` listener. The names say nothing about what the call does. Nearby code in MyShareActivity uses the same class, with `c` for a single view and `e` for an array, for its share items. That suggests these are single-click debouncing helpers. I'm switching the adapter to `ClickUtils.applySingleDebouncing` from the same package, which states the intent plainly. It is one call and one import, and the listener lambda stays exactly the same.

The neighbouring listeners, `setOnFocusChangeListener` and `starText.setOnClickListener`, stay as they are. Changing them would alter behaviour, not just naming. The other call sites of `q_2` across the project still need a look so they move over together. I also need to confirm that the overload I pick debounces a single view the same way `q_2.c` did. A useful check is that two rapid taps on the check view call `onCheckToggle` only once.